The TTS audio player does not recover once its clip list has played to the end. Audio added afterwards is never played, because the player still thinks it is playing. Even when playback does start, it starts from the first clip rather than the one just added. Position seeks land at the wrong spot inside the current clip. A seek with auto-play leaves a paused player paused. All of this should just work.

Today `isPlaying` becomes true on the first add and nothing clears it. When `mediaListPlayerFinished` fires, we move to `TtsPlayStatus.Ended`, but the add path's `if (!isPlaying)` guard still skips starting playback, so new clips just sit in the list. Setting `isPlaying = false` on finish fixes that. It also means the `SeekingState` idle flag now reports true after the end of the list. Once the add path can run again, a plain `controls().play()` probably starts the list player from its first item, replaying old clips. Starting at index `list().media().count() - 1` plays the clip just added instead. That index assumes the new media is appended before `play` is called, which needs a check.

For seeks, the comment already says `setTime` works only inside the current clip, yet `SeekBy.Position` passes `seekBy.time` directly. I subtract `totalDurationTime`, which is probably the start offset of the current clip within the overall timeline; I need to confirm how it is maintained. A negative result, meaning a target in an earlier clip, needs a look. Auto-play should also resume when `currentState` is `Paused`, not only when `isPlaying` is false, in both seek branches. The other copy of this player needs the same finish and add fixes. Tests should cover adding a clip after `Ended`, seeking into a later clip, and seeking with auto-play while paused.